Tidy up a few spots in CtrlActivity that carry needless temporaries and one dead statement, without changing behaviour. The curve-availability check in setCurve, the fragment updates after a refresh and on the power toggle, and the push-message handler each use a throwaway local or a split declaration. The refresh path also calls currentDevice.getDeviceid() and discards the result. The aim is to make these paths shorter and easier to read, so later work on the device-control screen is less error-prone.

In setCurve the code stores isCurveAvailable(curveid) in a boolean that is read only once, right after it is set. When the item list is non-empty, the two places that touch the current fragment first bind itemList.get(currentDeviceIndex) to a local HouseItemFragment and then make a single call on it: updateData(currentDevice) after a refresh, and setOnoff(isChecked) in the toggle_switch case. The refresh request builder has a bare currentDevice.getDeviceid() call whose result goes nowhere. The MESSAGE_RECEIVED_ACTION branch declares int deviceid outside the try block, but it is only used inside. None of this is wrong; it is just noise.

I plan to inline each of these, drop the ignored getter call, and move the deviceid declaration into the try block where it is assigned and compared. I am not pulling the repeated itemList.get(currentDeviceIndex) pattern out into a helper. There are only two uses, each already behind its own size check, and a helper would add indirection for no real gain. The getter is almost certainly a plain accessor, so removing the dead call should not change anything, but I'll confirm in the model class that it has no side effects. Narrowing deviceid's scope is fine only if nothing after the try/catch reads it. I'll check that before moving it.

Order of evaluation stays the same everywhere. The curve check still decides consumed, and the size guards still come before indexing. No other file needs to change. Existing behaviour tests are enough: an unavailable curve should still report consumed=true and send no request, and the toggle should still call switchDevice before updating the fragment.